The sku details callback in ProductListAdapter is harder to read than it should be. The params object is built once and then immediately thrown away, and the product list handed to the listener has a throwaway name. Tidy this up so the code says what it does, with no change in behaviour.

In onBillingSetupFinished, skuDetailsParams is first set to a fresh SkuDetailsParams instance and then overwritten straight away by the builder result. The first object is never used and only suggests that the direct constructor matters. I declare the variable once, from SkuDetailsParams.newBuilder() with the same skus list, the INAPP type and build(). Inside onSkuDetailsResponse, the list of vng.com.gtsdk.core.model.SkuDetails is called temp, yet it is the very list passed to listener.onFinished. Calling it products makes that role plain.

Both edits are local to these two callbacks. The rename has to cover the declaration, the add inside the loop and the onFinished call. The logic stays as it is. A non-OK response code or a null list still ends with an empty list sent to the listener, never null, and the JSONException handling in the loop is untouched. No other code depends on these local names, so nothing else needs changing. A test, if one exists or is added, should check that the listener gets an empty, non-null list on a failed response and the mapped products on success.